On the level milestone track, a reached milestone's fill does not show in its own drawable colours. Unreached milestones correctly take the track colour, but reached ones should draw the fill exactly as designed, with no tint, so progress is visible.

In MilestoneIcon the fill image always gets a colour filter. When isReached is true the code uses ColorFilter.tint with Color.Unspecified, expecting that to mean "no tint". It does not: Color.Unspecified is a sentinel colour value, not an instruction to skip the filter, so the fill is still tinted with it. The reached fill then probably comes out transparent or otherwise wrong instead of in its drawable colours. The unreached case, tinting with trackColor, is fine.

The clean fix is to choose the ColorFilter itself rather than the colour: null when reached, ColorFilter.tint(trackColor) otherwise, and pass that straight to Image, whose colorFilter parameter accepts null to mean no filter. Special-casing Unspecified inside a tint call would not help. The border image and the reward icon stay unchanged. A screenshot test should pin down that a reached milestone's fill renders in its original colours, while an unreached one matches trackColor.